The observer that clears stored ribbon scroll positions still logs through the old `logging.Logger`. Other modules are moving to `Logger2`. This class should use the same logger so that logging is uniform and configured in one place.

In FragmentObserver, the GridSetupRunnable branch gets the EpgRibbonAdapter from ChannelLogosFragment. It writes a debug line only when `Logger.treeCount() > 0`, then empties both saved position maps before the new rows are submitted. The only thing that needs to change here is the logger type. Other callers are moving from `Logger` to `Logger2` with the same `treeCount()` guard and `debug(null, message)` shape, so this call site should match them.

I'm doing a direct swap of the import and both references, not a wrapper or alias. That keeps the guard exactly as it is, so no message is built when no tree is planted. The clearing order and the message text stay the same. I should check that `Logger2` exposes a static-style `treeCount` and `debug` that Java can call, because this file is Java and the others are Kotlin. A test should confirm the positions are still cleared with zero trees and with one or more trees.